History code refers to its entry type by an unusual dollar-sign name rather than as an ordinary nested type. Here, `HistoryManager` and its callers, such as the player, main screen, background task and tests, all use that spelling. The code is hard to read, and the entry type needs a clear, declared home. Callers should be able to write and construct `HistoryManager.HistoryItem` as a normal public nested type. History behaviour should stay the same: newest first, one entry per video id, and a capped list.

Right now `HistoryManager` uses `HistoryManager$HistoryItem` in every signature and local. That covers `save`, the list in `getAll`, and the object built while reading back the stored JSON array. It's unclear where that type is meant to be declared, because nothing in this file declares it. Yet the file relies on it having the fields `id`, `name`, `pic`, `episode`, `url` and a `time` it can compare to 0. I want the type declared in the one place that owns it, as a public static nested class inside `HistoryManager`.

It has to be static so the player and tests can build entries with `new HistoryManager.HistoryItem()` without needing a manager instance. It has to be public because `PlayerActivity`, `MainActivity`, the background task and several tests use it. I could make it a separate top-level class, but the entry only exists for this manager. Nesting it keeps call sites reading `HistoryManager.HistoryItem`, and that matches the same cleanup for `ApiClient`'s `GbookItem` and `Category`. The fields stay plain public fields with `time` as a long. `save` still stamps `System.currentTimeMillis()` only when `time == 0`, so the unit is whatever the writer uses.

Every reference elsewhere has to switch to the dotted name. The background task should import `HistoryManager` itself rather than the dollar-named type. The logic doesn't change: `save` still drops any earlier entry whose id matches (null ids match each other), puts the new one first and writes at most `MAX_ITEMS`. Missing keys still read back as null through `str`. Tests should confirm that re-saving an id moves it to the front with the new episode, and that the list size reflects the deduplication.